Google sign-in can leave the user stuck on the loading screen. This happens when the account picker fails or is backed out of, and when the Firebase credential sign-in fails for any reason other than a disabled account. A failure that is not a Firebase auth error, such as no network or too many requests, can crash the screen. Every failure should bring the user back to login.

Right now, when the Google sign-in result comes back with an exception, the catch branch only logs it and prints the localized message. The activity stays open, so the user sits on the loading screen. The signInWithCredential failure branch casts task.getException() straight to FirebaseAuthException. If the failure is not an auth error, that cast probably throws. Even when the cast works, the switch only handles "ERROR_USER_DISABLED", so every other code is just logged. I'm told both displayDialogueBox paths lead back to login.

The fix for the picker failure is to call finish(), which returns to the login screen that launched this activity. For the credential failure, I will check instanceof before reading the error code and fall back to an empty string. I will also add a default case that shows "Unknown Error #23". That covers network and rate-limit failures without listing their codes. LoginScreen gets the same instanceof guard. The GoogleJobsTest comment should now say that backing out of the picker opens nothing new, and the test should still assert that the result is null.